The Messages tab's conversation list labels each row with the raw IM conversation id, such as "im10002", where it should show the other person's name ("Tom") or the group's name. The avatar is not filled in from the user or group either. Users have no idea who "im10003" is. Rows should show the real display name and avatar of the user or group, and the tests should check for those names.

Today the adapter's convert method sets tv_conversation_name to item.conversationId() and stops there. That is the cause. The tests assert that raw id: right after a delivery they check the name row equals "im10002", and in the pin test they wait for "im10003", then "im10002". I plan to show the id first as a placeholder. Then I resolve the name. For groups I read ImGroupCacheHelper's cache and fall back to its async lookup. For single chats I use ImUserCacheHelper.getUserReturnOnce and save the user I get back. The name and avatar only arrive later, so a recycled ViewHolder could get another row's name. To avoid that I tag itemView with the conversation id and only apply the result if the tag still matches. The placeholder also means a row never shows an empty name while its lookup is pending.

In the test, the name is filled in later by a callback, so a check made right after the message text appears could still see the id. So I fold the name check into the same waitFor as the message text, waiting for "Hello Lily" and "Tom" together. The unread "1" check stays as it is. In the pin test, the ordering waits now look for "Anna" and then "Tom" instead of ids. This probably depends on the test's user lookup mapping im10002 to Tom and im10003 to Anna, and that needs a look.